In the Hilt base class for the ETF screener fragment, the field that holds the wrapped fragment context is named `componentManager`. It sits right next to `generatedComponentManager`, which really is a component manager, and the comments repeat the wrong name. A reader can easily mix the two up and believe the wrapper manages components. The field is public, so other code reads it by this name. The field and the comments that mention it should say plainly that it is a context wrapper. No behaviour should change.

Today `HiltEtfScreenerFragmentBase` keeps a public `ContextWrapper` field named `componentManager`. `ensureComponentManager()` fills it lazily from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and `getContext()` returns it. `onAttach(Activity)` copies it into a local, also called `componentManager`, and checks that `findActivity` on it matches the activity being attached. The object is a context wrapper, not a manager. The real manager is `generatedComponentManager`, a `FragmentComponentManager`. Having two fields named for managers, only one of which is one, is the confusion I want to remove.

I'll rename the field to `componentContext`, and also the local in `onAttach`, so the local still shadows the field under the same name. I'll update three comments. The doc on `ensureComponentManager()` should say the component context keeps the first base context. The `onAttach` comment should talk about a fragment that already has a component context. The `onGetLayoutInflater` comment should say each call wraps a fresh context, not a fresh manager. I'm keeping the method name `ensureComponentManager()`. It is final and public, so callers may use that name, and renaming it would widen the change for little gain. The field type, the null checks, the `Preconditions.checkState` message and the `FragmentGetContextFix` setup all stay as they are.

Because the field is public, anything else that reads `componentManager` on this class or its subclasses will stop compiling. I still need to search the project for such uses and update them. This is a pure rename, so a test only needs to confirm behaviour holds. `getContext()` should return the same wrapper on repeated calls. Attaching twice to the same activity should pass. Attaching to a different activity should still throw with the same message. If the project builds and any existing Hilt fragment tests still pass, that is the main check.